The suggest prompt class no longer lines up with the rest of the prompt code around it. Its overridden methods carry names the base prompt and the element-source interface probably no longer declare. It reads user-facing strings through a resource holder the app does not use elsewhere. Its calendar check asks the search controller the wrong question. The class should plug into the prompt set again, so that resetting, answer checks and validation messages work. Calendar-style prompts should still show as a calendar unless the controller is searching locally.

Today the class overrides saveSelection, hasAnswers and isAnswerValid. It pulls its validation messages (answerRequired, oneAnswerNeeded, moreAnswersNeeded, tooManyAnswers) from ResourceIds. It decides on the Calendar element type by checking controller.hasFilteredItems(). The neighbouring interfaces have been renamed around it. ElementSourceImpl now declares getOrgId, getMinAnswers, getMaxAnswers, setSuggestions, getAnswerItems and validateAnswers, and ItemGroup speaks of reset, hasAnswers, getAnswerXML and setLink. So the @Override annotations on the old names probably point at nothing, and the class fails to build or silently stops being called.

The fix is to rename the overrides to what the base type expects. The method that pushes answers back into the controller becomes reset. The quick "is anything there" check becomes hasAnswer. The full validation check becomes isSatisfied, and it keeps delegating to validateAnswers on either the suggestions or the list controller's items. I also switch the strings to R.string, which the project already imports elsewhere, rather than keep a separate id holder. The calendar branch should ask controller.isLocalSearch() instead. The intent is that a calendar only shows when the controller is not doing a local search, which is probably what the filtered-items check was trying to approximate. I change the (List<CellData>) casts on listController.getItems() to a raw List, probably because getItems no longer returns something the generic cast accepts cleanly. That cast is unchecked either way, so callers still get whatever the controller holds.

Some edge cases need care. The order in the message builder stays as it is: the required check comes before the minimum count, so an empty required prompt still reports that an answer is required. The element-type check uses controller without a null guard, while reset guards it. I keep that as it is but note it. The getItems cast can also hide a wrong element type until use.

Other code has to move in step. The prompt set calls these methods by their new names, and anything else still calling saveSelection, hasAnswers or isAnswerValid on this prompt needs a look. A test should cover several things. Reset should hand the answers to the controller. An empty required prompt should return the answerRequired text. The count-based messages should appear exactly when below minAnswers or above maxAnswers. A Calendar DisplayStyle should map to Calendar only when isLocalSearch is false.